The click handler for the settings dialogs is hard to read. Each switch branch in its onClick copies the fragment and dialog fields into its own locals, with names like f, d, fragment_3, f_3 and d_3. The DPI branch also wraps the parsed value twice as Integer before turning it into a string. SharedPreferences are opened with a bare 0 instead of the named mode constant. I want the handler written plainly: branches use the fields directly and the mode is named. Behaviour must not change. Matching cleanups belong in the sibling listener and runnable classes.

Today onClick in DialogActionListener switches on action. Case 0 reads height and width from the dialog's EditTexts, parses them into a ScreenSize and adds the entry to a copied "resolutions" string set in the "preferences" file. Case 1 dismisses the dialog and asks the fragment to spinAndRun a DialogRunnable with code 0. Case 3 cancels countdownTimer, resets wm size and density, saves null for both values, selects index 0 in resolutions and dpiValues, sets both texts to R.string.none and dismisses. The default branch parses the dpi field, adds it to the "dpi" set and updates the fragment. Every branch starts by copying this.fragment and often this.dialog into a local with a different throwaway name. Because switch cases share one scope, every name has to be unique, which is why the names are so noisy.

The fix is to drop those locals and refer to fragment and dialog directly. Both are instance fields that the constructor sets and nothing reassigns during a click, so the locals only add noise. Once they are gone there is no name clash between branches, because the fields are not declared in the switch scope. I need to check that no remaining local in one case still shares a name with one in another case. pref and editor appear in both case 0 and default. That is already true today and it compiles, so I assume the default branch's locals sit inside its own if block. I still need to confirm that.

In the default branch, the dpi set currently gets Integer.valueOf(dpi), aliased as integer, then integer.toString(). String.valueOf(dpi) on the int gives the same decimal string, so the stored set contents do not change. I keep context as a local for fragment.context because it is used once and reads fine, and I drop the two Integer aliases.

The bare 0 in getSharedPreferences becomes Context.MODE_PRIVATE, whose value is 0, so the same file opens in the same mode. Context is already used as a type in the default branch, so the import is presumably already there. I leave the other references alone. The dismiss in case 3, like the shared one above it, uses this.dialog, and that already reads clearly. Naming the mode in a shared helper is tempting, but it would be a larger change than this cleanup needs.

The same tidy-up goes into ControlClickListener, DialogRunnable and ResolutionCountdownTimer, and ScaleSelectListener gets clearer parameter names: oldIndex, oldItem, newIndex, newItem. That last one is the riskiest. The body must keep indexing with the third parameter, now newIndex, in both scales.get and the switch. ActivityFailedRoot's button locals are renamed to match their view ids, and AppOpenAdManager gets the same MODE_PRIVATE substitution. None of these should change what runs.

Tests should pin behaviour rather than structure. After a resolution is entered, the "resolutions" set in "preferences" gains the same string as before. After the DPI input, the "dpi" set gains the plain decimal form of the number, currentDpi equals it and the dialog is dismissed. Non-numeric input still returns without dismissing. The reset branch still cancels the timer and leaves index 0 selected with both texts set to none. For the scale spinner, a test that selects a different item must see currentScale taken from the new index, not the old one.